The binding class for the video detail fragment does not follow the same contract as the other view binding classes. It implements an interface with an unclear name, a_2, and it finds each child view through a helper with an equally unclear name, casting every result by hand. Generic code that expects a standard androidx ViewBinding cannot accept this class. The code is also hard to read and does not match its sibling bindings. The class should be usable anywhere a normal ViewBinding is expected, and its view lookups should read and behave like the other binding classes.

FragmentVideoDetailBinding declares that it implements f1.a_2. Inside its bind method, a labelled missingId block looks up seventeen views in a fixed order, from btnCollect through tvTitle. Each lookup calls y2.a_2.O(rootView, id) and casts the result to the field's type, such as IconView, MaterialButton, CardView, SimpleRatingBar or RecyclerView. The first null result breaks out of the block, so only the earliest missing id gets reported. The names f1.a_2 and y2.a_2.O say nothing about their purpose. Because the class claims a_2 and not androidx.viewbinding.ViewBinding, anything typed against the standard interface cannot take it.

Sibling binding classes are being moved to the same shape. ActivityMhBinding already implements ViewBinding but uses CoroutineLauncher.findChildViewById. ActivityBillDetailBinding imports f1.ViewBinding along with CoroutineLauncher. FragmentVipBinding has exactly the same a_2 and y2.a_2.O pattern as this class. All of them end up implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. I want this class to match, so one reading of any binding file explains all of them.

I plan to swap the interface to the androidx one and replace every O call with ViewBindings.findChildViewById. That method is generic in its return type, so the explicit casts go away and the target type is inferred from each local variable. I considered keeping the local helper and only renaming it, or adding a thin wrapper. Both options would leave this class tied to a project-specific type that the other bindings are leaving, and the androidx helper already does the job. The imports change too: f1.a_2 goes, and ViewBinding and ViewBindings come in.

Behaviour must not drift. The lookup order and the break-on-null structure stay as they are, so the error still names the same id when several views are missing. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts a cast for the inferred generic type. The old call did the same thing with its explicit cast. I should still confirm that y2.a_2.O returned null for a missing id rather than throwing. If it threw, switching helpers would turn an exception into the reported missing-id error, which is probably the intended result anyway. The lookups after tvTitle, the constructor call and the exception that names the missing resource stay untouched.

Outside the lookup block, the class has to satisfy ViewBinding's getRoot() returning a non-null View. I need to check that the existing getRoot signature fits and is not tied to a_2's version. Any callers or base fragments that hold the binding as f1.a_2 need a look, because they will stop compiling or need retyping to ViewBinding. The project's dependencies must include androidx.viewbinding. The other binding files that still use a_2, O, CoroutineLauncher or f1.ViewBinding get the same treatment, so none of them rely on the old types.

A test should inflate or bind the fragment_video_detail layout and check that every field, from btnCollect to tvTitle, is non-null with the expected type. It should also remove one id, and separately two ids, from a test layout and check that bind throws an exception naming the first missing id in lookup order. A last check should assign the binding to a ViewBinding variable and confirm that getRoot returns the same view that was passed to bind.